The discover-topics window keeps the selected topic entry in a field called `broker`, while the real broker profile sits in `connection`. That reads backwards wherever the title, the topic field or the discovery workers use it, and it invites mistakes. The field should be named for what it holds, a topic, so the start flow reads correctly.

Right now StartAction takes `owner.startDialog.getSelection()`, which is a ConnectionEntry naming a topic, and stores it in `owner.broker`. The broker profile comes from `getBrokerProfile()` and goes into `owner.connection`. The text field then shows `broker.getName() + " @ " + connection.name`. For MQTT v3 the same object is passed to TopicDiscoveryTask, and otherwise to MqttV5DiscoverTopics. So a variable called "broker" carries a topic, one line away from the real broker. That mismatch is the whole problem, and behaviour is fine.

I'm renaming the field on DiscoverWindow to `topic`. Every reader has to follow: the title built in showStoppedState and showRunningState, the null check there, and the comments that talk about "broker @ profile". In StartAction that means the assignment, the topic field text and both worker constructors. I'm not renaming `connection`, which is accurate. MessageEditDialog and OpenTopicDialog have the same kind of misleading names (`messageRecord`, `selectedProfile`), so I'm cleaning them up too, including TabSelectAction's use of `dialog.messageRecord`. The topic field and window title should come out exactly as before, and that is what a test should pin down.